The message classes name the array they build for `newMessageInfo` `objArr`, a terse name that is hard to read and does not match the rest of the code. Give it a plain, descriptive name in BoundingBox and the sibling message classes, keeping their behaviour exactly as it is.

In BoundingBox's dynamic-method switch, case 3 allocates an Object array of five entries, fills each slot with an empty string, and passes it with DEFAULT_INSTANCE and an empty info string to `newMessageInfo`. The only problem is the local name `objArr`. The same pattern appears in DetectionList, NetworkCredentialsList, NetworkCredentials, LocalizerOptions, both switches in DetectorRequest, and the inline-initialised array in acg, so I will rename it everywhere to `objects` and keep the naming consistent.

This is a pure rename of a local variable. Array sizes, element order, element values, and the `newMessageInfo` or `a` call arguments all stay as they are, so runtime behaviour cannot change. I am leaving the odd-looking string entries like "zzom" alone, because touching them could break the message schema. The surrounding switch cases also stay untouched. The only check needed is that the code compiles and that the existing serialization tests still pass. A new test would have nothing to pin down.